On the "收到的评论" screen (opened from the title-bar popup), a second reply to one of my comments does not show up as its own entry with my comment quoted beneath it. When two people, or the same person twice, answer the same comment of mine, each reply should appear as a separate row. Each row should show the reply text, its "来自文章：…" source line, and my original comment nested under it. The same holds when list rows are recycled. Replies are the point of this screen, so hiding or half-rendering one of them means missed messages.

The received-comments list currently has only one reply per comment of mine in the test fixture. For article 1's thread, my comment 1 ("上午九点。") has a single answer, and the existing test expects exactly two data rows once headers and footers are subtracted. Nothing covers the case where a second comment points at the same re_comments_id. I suspect the code that builds these rows links each reply to the comment it answers in a way that assumes that target is used only once. It might key or consume the parent by id, or attach it to the first reply and skip it for later ones. If so, a second reply either disappears from the list or renders without my quoted comment. I still need to find which one happens, in the code that assembles the received threads and in the adapter that inflates the floors.

The fix belongs where the reply-to-parent link is resolved. Each reply should get its own view of the parent comment, so the same parent can appear under any number of replies. I would rather not remove duplicates by parent or assume one reply per parent. The user wants every reply. Sharing one mutable parent object between rows is also risky, because nesting it under one floor must not change how it looks under another. The adapter's view recycling adds its own edge case. A row view filled for one thread and then reused for another must be rebuilt cleanly, with no stale sub-floors left over.

For the test, I add comment 6 to the server fixture. It sits in message 1, comes from user 2, replies to comment 1 with the text "九点半也行吗？", and is dated today. With it, the list should hold three data rows. The row at header offset 1, built with no convertView, should show "九点半也行吗？" as its body, and its first sub-floor should again read "上午九点。". That proves my comment is quoted under both replies.

The existing recycling check also has to shift by one. It now reuses the first row's view for the last thread, at header offset 2, before going back to the first. It should still find exactly one thread in the container, with the expected body, so the reuse path stays covered after the extra row.